The same configuration-arrays class is imported from several different packages across the app (base, tabs, constants, app.config), so it is unclear which one is real and the call sites do not line up. Several other names mislead readers. The recovery dialog listener sits in a package apart from the recovery manager. The tab fragments' tag accessor reads as a general fragment tag. The ad counter's "init" actually resets counts. The debug "update" call appears to do nothing. I want one home for the config arrays and names that say what each piece does, with no change in behaviour, so the main screen is easier to follow and safer to change.

StyleActivity takes ConfigArrays from base, and the other files that use it take it from tabs, constants or app.config. They all mean the same set of arrays, so the first step is to pick one package, config, and point every import there. The sticker-counting extension also shows that the array names mislead. DEFAULT_BOX_STICKERS and DEFAULT_BOX_ANIM_STICKERS set "static" against "anim", not "default" against something else. They become BOX_STATIC_STICKERS and BOX_ANIM_STICKERS, and every reader of those constants has to follow. StyleActivity only imports the class, so its part is limited to the import line. The files not visible here still need a search for any leftover import of the old packages.

The recovery listener is the next mismatch. StyleActivity builds an anonymous DiversionDialogListener from a bare recovery package, while RecoveryManager lives in app.recovery. I move the interface beside the manager as app.recovery.RecoveryCallback. The field keeps its name diversionDialogListener and its onShow override, so the wiring to RecoveryManager stays the same. Renaming the field too would be tidier, but I keep it out of this pass so that the type change stands on its own. The interface's methods and the manager's parameter type must change in step, or the anonymous class will not compile.

For the tabs, setFragmentTag and getFragmentTag on the tab fragments sound like they wrap the framework's own fragment tag. They really store the container id as text, and selectMineSubTab finds the Mine fragment by that value. I rename them setTabTag and getTabTag and leave the values alone: each still receives String.valueOf of the matching container id (group_content, search_content, style_content, mine_content), and transaction.add still uses that string as the tag. That keeps the lookup by tag working. The base fragment class that defines these accessors, and any other callers, have to be renamed together. A Kotlin caller using property syntax may need more care than a Java one.

Two calls in the startup path are misnamed. AdCounter.init runs on each startup and presumably wipes the counters, so clearCounts says what happens. I should check its body and every caller before renaming, because any other caller that thinks it is initialising state would now read differently. DebugUtils.update sits in the resume path before launchHelper.reportEvent. Its new name, doNothing, implies the body is empty or close to it. I keep the call where it is so that resume order does not shift, and I leave open for later whether to delete it.

Nothing here should change behaviour, so the main check is that the whole project compiles with no reference to the old packages or names left. A useful test would open the main activity and confirm that each tab fragment is added with its container id as tag and that selecting the Mine sub-tab still finds the fragment by that tag. A unit test for countNonDefaultStickers should confirm that stickers named in either box array are still left out of the count.